In the exercise countdown screens, pressing start again (for example resuming, or tapping an exercise) can leave an earlier countdown still running alongside the new one. Both tick the same progress and timeRemaining, so the countdown runs wrong. Starting should leave only one countdown active.

Right now start() builds a fresh CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing never cancels it from outside. Each timer only stops itself when it sees isPaused or isCanceled on a tick. But start() clears both flags before creating the new timer. So if start() runs again before the old timer's next tick, for instance a quick pause and resume or an exercise tap within 100 ms, the old timer never sees a flag. It keeps ticking in parallel and overwrites timeRemaining. Its onFinish probably also fires a second time.

I'll keep the timer in a field and cancel any existing one before assigning the new one. I'm not removing the flag checks in onTick, since pause still relies on them. Holding a reference is the simplest way to let start() stop the old timer directly, where the flags cannot. Cancelling a timer that has already finished or stopped should be harmless. The same start pattern appears in the sibling activities, so each needs the same field and cancel. A test should call start() twice in a row and assert that only one timer ticks and finishes.